When promoting resources that span several workspaces, the promote action asks for an issue number per workspace but then uses only the last answer for all of them, so changes can be promoted under the wrong issue. If the user cancels one prompt, later prompts still appear. An exception while adding resources is silently swallowed, and errors whose message is null can crash the error handling. Promotion should use each workspace's own issue number, stop on cancel, and report failures clearly.

Today the loop over groupByWS calls BaseAction.getIssueNumber for every workspace but keeps only the latest value in issueNumber. The later null check only sees the last answer. The promote loop further down then reuses that single issueNumber for every key. So a multi-workspace promote tags every workspace with whichever number was entered last. A cancelled prompt in the middle is simply overwritten. I want to keep each answer in a map keyed by WorkspaceFullInfo and return 0 as soon as one prompt comes back null. Then in the promote loop I read the number for the current key from the map. If a key is somehow missing, I fall back to calling getIssueNumber again rather than reusing a stale value. The existing null check right after that stays in place.

The empty catch around the add-resources step hides failures and lets the flow carry on in a half-finished state. In that catch I want to log the exception and restore the include/do rule to "\\.\\" when clearIncldoRule is set, so the workspace isn't left with a narrowed rule. I also want to show an error dialog and return 0.

In consumeError, message.indexOf will throw a NullPointerException when the exception has no message, so I fall back to e.toString(). I use the same fallback for the new error dialog.

Tests should check that two workspaces get their own issue numbers and that cancelling the first prompt skips the second. They should also check that a thrown add exception restores the rule and aborts, and that a message-less exception in consumeError doesn't crash.